Several static fields on Actor have names that say nothing true about what they hold. For example, indexB is really the player the camera and arrows follow. Reading the game timer and the render code is confusing. The fields should carry names that match their soccer meaning so the match logic can be followed and maintained.

In the timer task, each tick after the sprite group updates, the code checks Actor.indexB >= 0 and a nonzero Actor.eventCode. It then calls gameScreen.clampTarget with that player's posX and posY. So indexB is the index of the player the view should centre on. The canvas compares the same field against timerA to decide whether to draw the controlled-player arrow, so timerA is the controlled player's index. The misleading names come from Actor's declarations. indexB becomes targetIndex and timerA becomes controlledIndex. While I'm there, lifeCount becomes direction, speedB becomes controlTeam, frozen becomes directionHeld, gameOver and levelWon become cornerKick and goalKick, and indexC becomes lastTargetIndex.

This is a pure rename. Behaviour must not change, and the conditions keep the same comparisons. The timer task only needs its three references switched to targetIndex. Every other use, in the canvas, the match logic and Actor's reset code, has to be renamed together, or the build breaks. I still need to search for any use I haven't renamed. A quick check is that the build compiles and the camera still follows the targeted player after restarts.